The location-settings prompt is still built with the old styled general dialog class, while the rest of the app's dialog code is standardizing on ActionDialog and its builder. LocationPermissionHelper should produce the same kind of action dialog as the other screens. That keeps the dialog code consistent, and callers get a single dialog type to handle.

Today createLocationSettingsDialog takes a listener class and reads its strings from the application context through DefaultAppInstance, so it needs no Activity. It builds the dialog with StyledGeneralDialogFragment.ActionDialogBuilder under the tag "LOCATION_SETTINGS_DIALOG" and returns a StyledGeneralDialogFragment. Other dialog code already imports ActionDialog.ActionDialogBuilder, and in one caller the ClickListener import moves from DialogCallbacks to BaseDialogFragment. The consolidation seems to center on ActionDialog, with listener types hanging off BaseDialogFragment.

My plan is to swap the import, the return type and the builder to the ActionDialog equivalents. The tag, title, message and positive button stay as they are, and the parameter keeps its Class<out BaseDialogFragment.ClickListener> type. I won't reshape the helper beyond that. Because the return type changes, every caller of createLocationSettingsDialog still needs a check that it doesn't depend on StyledGeneralDialogFragment-specific API. A test should confirm the helper returns an ActionDialog with the expected tag and texts, and that the listener class is still wired up.